When the home refresh finds phone-less express numbers marked in SP_EXPRESS_NO_CODE_LIST, it uploads the locally cached list before listing anything. If the server can't be reached, the upload fails, the callback refreshes again, and that refresh uploads again, so the refresh never ends. A failed upload should instead show the list once, stop refreshing, and keep the marker and cache so the next refresh retries.

At present the upload callback clears SP_EXPRESS_NO_CODE_LIST only when the event code is 0. It then calls onRefresh no matter what the result was. On failure the marker is still set, so the next onRefresh takes the upload branch again and returns before listing. When the server is unreachable this loops and the refresh spinner never stops. The fix is to call onRefresh again only on success. On any other result, including a null event, I list page 1 directly with onRefreshFirstCountExpress(mAdapter.getPageSize()). That ends the refresh and leaves the marker in place for a later retry. Clearing the marker on failure would be wrong, because it would drop the retry. I also update the explanatory comment.

The test points the easy_http_base_url preference at an unreachable local port and calls onRefresh. It waits for the RefreshLayout to stop refreshing, then restores the saved base URL. A second onRefresh should then upload successfully and clear the cached express entry. That shows the failed pass kept the cache for the next refresh.